The theme-apply flow still passes around a loosely typed pending-theme holder. Its fields have to be cast to List or String wherever they are read. The flow should carry the theme pack's own data type, so icon packages and wallpapers are read through typed accessors and no longer through unchecked casts.

Today the index-selected listener f_2 holds a PendingTheme and passes it along with the activity and the offerGuide flag. Elsewhere that holder's generic fields are cast on every read: iconPackages to List, source and target to String. This happens in loadIconPack, showRewardAd and ThemePermissionRunnable. Nothing checks those casts, and the field names say little about what they hold. ThemePackZip already exposes getIconList, getWallpaper and getLockScreenWallpaper, so I type the chain on it directly. I don't add an adapter between the two types.

Every class that stores or forwards the pending theme has to switch together, or the constructors won't line up. That covers f_2 here, PermissionResultCallback, ThemePermissionRunnable and MIFenroLioActivity. In f_2 only the import, the field type and the constructor parameter change. A test should pin down a few things. The install path still skips the activity's current iconPackage when it is set. The list returned by getIconList stays unmodified. showRewardAd passes the wallpaper and the lock-screen wallpaper in that order, which is probably what source and target meant before; I still need to check that.